Binding classes such as NewResultsChartBindingImpl have no generic variable dispatch. Calling setVariable with the chart-data, unit-system or selected-range id does nothing, so layouts and adapters that bind by id cannot set these values. These ids should reach their typed setters, and unknown ids should report failure.

Right now NewResultsChartBindingImpl has typed setters: setChartData, setUnitSystem and setSelectedRange. The invalidation path ends in requestRebind. Nothing connects a numeric variable id to those setters, so any caller that only knows the id cannot use them. The fix is a setVariable override that matches ids 36, 38 and 79 and casts the value to ResultsCallback, UnitSystem and Integer. Any other id returns false. I keep the same if/else-if shape that generated binding classes usually use, and I do not add a lookup table. The ids are constants, and the typed setters already handle dirty flags and rebinding.

This binding probably observes no observable fields, so onFieldChange just returns false. The other bindings (IconRowBinding, HrDialogBinding, HeartRateTabsBindingImpl, WorkoutPagerBindingImpl, and the ones with no variables) get the same pair of overrides, each with its own ids. A test should check that setVariable returns true for 36, 38 and 79 and passes each value to the right setter, and that it returns false for an unrelated id.